The session type passed to account-change callbacks is called ProfileSession2. That name is vague and numbered, and it says nothing about what the object represents. The type should carry a descriptive name so fragments that react to account changes read clearly. The rename must be consistent across every fragment, with no change in behaviour.

In VerifyPhoneResultFragment, onAccountChanged takes a ProfileSession2, calls super.onAccountChanged, and the private showResult takes the same type. The "2" suffix hints at an old versioning scheme. It tells a reader nothing, and parameter names across fragments already describe the object as a session, an environment, an account or a profile. I am renaming the type to UserSessionContext in the entities.profile package. An alias or wrapper class would keep both names alive and make the confusion worse. The behaviour of showResult stays as it is: it returns early when titleText is null, and a null profile clears the image and both texts.

Because onAccountChanged is declared on base classes such as BaseAccountFragment, ViewFragmentBase and BaseChatFragment, every override has to change in the same step or it stops overriding and fails to compile. That covers PhotoVideoPreviewFragment, PrivacyFragment, DialogueFragment, PhoneVerifyInputFragment and the others, plus their imports. The base classes and the type declaration still need a look. SessionHelper2 keeps its name for now. Passing compilation is the main check. A test could confirm that showResult still clears the view when it gets a null profile.